The language page casts the channel list it loads before handing it to the live data. That cast now seems to be redundant and draws an unchecked-cast warning. The page should pass the fetched list through unchanged and keep the same behaviour, so the warning goes away.

In `LanguagePage`, a coroutine calls `fetchLangChannels(context, model?.file!!)` and then switches to `Dispatchers.Main`. There it calls `livedata.setLanguageChannels(list as List<ChannelModel>)`. The cast exists only to satisfy the setter's parameter type. If `fetchLangChannels` already returns a typed channel list, the cast does nothing at runtime except trigger an unchecked-cast warning. It also keeps an import of `ChannelModel` that this file uses nowhere else. I still need to confirm that `fetchLangChannels` has a return type compatible with `setLanguageChannels`, because otherwise dropping the cast will not compile. The fix belongs at that return type, not in a cast here.

I am not adding a safer filtering cast such as `filterIsInstance`, because that would silently drop entries instead of showing a real type mismatch. The surrounding `try`/`catch` on `Exception` stays as it is. A test should check that the channels passed to `setLanguageChannels` are exactly the ones the fetch returns.